The shared header include in our layouts is losing its common `headerInner` id, and each screen now names its toolbar include differently. The services list screen still looks up `headerInner`, so it stops compiling. It also needs to move to the list layout variant meant for it. Afterwards it should still show the "services" title and the settings-gear button that opens the service list dialog.

Right now `ServiceListFragment.onCreateView` inflates `FabListBinding` and stores it in `binding`. It passes `binding.headerInner` to `HeaderView` along with the `txt_services` title and `host!!`. It then adds a settings-gear logo button that shows `ServiceListDialog.FACTORY` on the child fragment manager. The header include ids are being renamed across layouts. `EventsFragment` keeps `FabListBinding` but now reaches the header through `toolbarBinding`, and other screens use `toolbar`, `includedLayout` and so on. So `headerInner` no longer exists on these bindings.

I could keep `FabListBinding` here and point at `toolbarBinding`, as `EventsFragment` does. Instead I move this fragment onto the second fab-list layout, whose header include is exposed as `toolbar`. That probably lets this screen's layout change without touching the events screen.

Both the `binding` field type and the `inflate` call have to switch to the new binding class. Otherwise the field and the local binding disagree. The `host!!` reasoning from `onAttach` is unaffected. I still need to check that any other code in this fragment that reads `binding` finds the same child ids in the new layout.

A test should inflate the fragment and check two things. The header shows the services title, and tapping the gear shows the service list dialog.